The document crop screen still finds its views through the deprecated Kotlin synthetic view accessors and implements its own crop view contract. Its presenter, meanwhile, is moving to the shared media view contract: it now signals loading through setMediaLoading. The screen needs to stop relying on synthetics, use the generated view binding for its layout, and fit the contract its presenter talks to, so the app builds without the synthetics plugin. Preview, corner markers, crop, retake, save and the loading state must behave exactly as they do now.

Today DocumentCropFragment inflates fragment_document_crop by resource id and reaches image_preview, image_result, polygon_view, progress_bar, hint and the four buttons through kotlinx synthetic imports. It implements DocumentCropView, whose loading callback is setLoading. The presenter now calls viewState.setMediaLoading and drives the view through MediaView, so the fragment no longer matches what the presenter expects, and the synthetics import must go regardless.

I will keep a nullable PolygonProgressBinding field. It is set in onCreateView from inflate(inflater, container, false), which returns binding.root, and cleared in onDestroyView after super.onDestroyView(). presenter.cancelHintTimer() still runs first, while the views exist. To avoid touching every call site, I will add private getter properties with the old snake_case names that read requireNotNull(binding). Calls after view destruction then fail loudly rather than acting on stale views. The binding's field names don't describe what they hold: the buttons sit in labelText, valueText, footerText and descriptionText, and the hint sits in headingText. The reason for that naming is unclear, so I will write the mapping down in a comment by the field. Getting it wrong would silently swap buttons, so I need to check each one against the layout.

The polygon view in this binding exposes a points property and a resize method instead of getPoints, setPoints and setImageSize. Those calls need updating. The preview still sizes the polygon from the bitmap's own width and height. The loading override becomes setMediaLoading, and its body keeps enabling the buttons with the value it receives. The presenter passes !loading, so the buttons stay disabled while work is in flight. I will preserve that inversion and not "fix" it here.

Other code has to agree with this. DocumentCropScreen now calls DocumentCropFragment.newInstance(imageUri), so the fragment's companion factory must carry that name. That still needs a look. MediaView has to declare every method the presenter calls: setRecording, setProgressVisible, showThumbnail, showMarkers, setMediaLoading and the preview method. Otherwise the overrides won't compile. The hint, progress bar and other bodies outside these spots should only go through the getters.

A test should check several things. Clicking crop hands polygon_view.points to onCropButtonClicked. Reshoot, retake and save route to onBackPressed, restorePreview and the save handler. setMediaLoading(false) disables all four buttons and true enables them. After onDestroyView the binding is null and the hint timer was cancelled first. An instrumented check that the screen built by DocumentCropScreen opens with its uri would cover the factory rename.